The step_count DAO implementation does not work with the Room runtime it is built on. Its entity adapter `bind` overrides, its compiled delete statement, its cursor queries and its cancellation signals all use statement, cursor and query helper types from the `dbutil` and `sqlite` packages. Those types are not the ones Room's base classes declare or return. The DAO should use the Room runtime and the SQLite support library directly, as the sibling DAO implementations are starting to do, so that it builds and behaves as a normal Room DAO. Its queries, transactions and results should stay exactly as they are.

Right now `StepCountDao_Impl` pulls `CursorUtil`, `ResultBuilder` and `StringUtil` from a `dbutil` package, and `CancellationSignalFactory` and `SqlStatement` from a `sqlite` package. Each anonymous `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` has a `bind` method that takes a `SqlStatement`. The delete-by-interval path stores the result of `__db.compileStatement(_sql)` in a `SqlStatement`. The read methods get a signal from `CancellationSignalFactory.Compat.createCancellationSignal()` and open cursors through `ResultBuilder.query(__db, _statement, false, null)`.

These types do not match the Room classes the file extends and calls. Room's adapters declare `bind` with a `SupportSQLiteStatement` parameter, so a `bind` taking some other type does not override anything, and the `@Override` annotations make that a compile error. `RoomDatabase.compileStatement` returns a `SupportSQLiteStatement` too, so assigning it to a `SqlStatement` local does not type-check. The helpers have direct Room equivalents: `androidx.room.util.DBUtil.query`, `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, `androidx.room.util.StringUtil`, and `SupportSQLiteCompat.Api16Impl.createCancellationSignal()`.

The code suggests another route: keep the `dbutil` and `sqlite` types and turn them into thin adapters that delegate to the support library. I'm not doing that. It keeps a second layer that adds nothing, and the `bind` signatures would still have to change to satisfy the base classes. The other DAO implementations (`DistanceDao_Impl`, `HealthLogCacheStateDao_Impl`, `BootCycleDao_Impl`) are moving straight to the androidx types, and this file should look like them. So I'm swapping the imports, the declared types and the helper calls, and leaving the rest of the method bodies alone.

This has to stay a type-level change, so I have to keep everything else fixed. The count query still passes `false` to `CoroutinesRoom.execute`, so it runs without a transaction. The joined `StepCountsSelect` queries still pass `true` and wrap the cursor in `beginTransaction`, so each result comes from one consistent state. `DBUtil.query` takes the same arguments `ResultBuilder.query` did, in the same order. Bind positions inside each adapter stay as they are, and the interval-id delete still binds a null id as NULL, which `IN` never matches. I also need to check that every `StringUtil` and `CursorUtil` call in the body uses a method name and signature the androidx versions really have. The placeholder building in the IN-list paths is the one most likely to differ. Column lookup by name, including the note that `id` is unambiguous only because `log_interval.*` is the only part of the projection that supplies one, is untouched.

Elsewhere, I need to search the rest of this file for any leftover reference to the old packages. The `others` excerpts show the same migration in sibling DAOs, and further files change too. Once every DAO is moved over, the `dbutil` and `sqlite` helper packages are probably unused. I should confirm that with a project-wide search before deciding whether to delete them. The build files should already depend on the Room runtime and `androidx.sqlite`, but that's worth a look.

For tests, the first bar is that the module compiles with all `@Override` annotations in place. After that, an instrumented test against an in-memory Room database should cover several cases. It should insert step counts through each adapter (plain, ignore, replace), update and delete by id, and check the count. It should delete by a list of interval ids that includes a null and confirm only the matching rows go. It should run each joined select and check that low, medium and high activity and the device fields map to the right columns, with intervals that have no end ordered first in the full listing. A coroutine cancellation test should confirm the cancellation signal still stops a running query.